On the QR code screen, the "my code" tab does nothing useful yet. When I type my Wi-Fi password and press the button, the preview panel appears but no QR code is drawn, so nobody can scan it to get the password. Pressing the button should draw a scannable QR code of exactly what I typed. Non-ASCII passwords such as ones with Chinese characters must survive the round trip. If the field is empty, I should get a short message asking for the password, and no image should appear.

Today the button's click handler checks `tabLayout.selectedTabPosition`. On tab 0 it only calls `showPreview()`, which makes the preview layout visible. On the other tab it asks for camera permission before scanning. Nothing ever puts an image into `ivGive`, so the "give" side has no content. The activity doesn't import any ZXing pieces yet, and ZXing's `QRCodeWriter` is the straightforward encoder. I'll add a small `showQrCode()` and call it right after `showPreview()`, so the tab switch and permission path stay as they are.

The encoder returns a bit matrix. I'll turn it into an `IntArray` of black and white pixels at 512×512 and build an ARGB_8888 bitmap from it, which avoids setting pixels one at a time. I'll pass `EncodeHintType.CHARACTER_SET` as UTF-8 because the default charset would mangle non-Latin passwords.

The empty case needs care. An empty string shouldn't be encoded. I'll clear the image with `setImageDrawable(null)` so an old code doesn't linger after the field is emptied, then show a toast from a new string resource `qrcode_empty`, and return. The text is read through `text?.toString().orEmpty()` to tolerate a null Editable. That resource has to exist in strings.xml; the test expects "请先输入 Wi-Fi 密码".

The Robolectric test should pin two things. First, clicking with an empty field produces that toast text and leaves `ivGive.drawable` null. Second, after typing a mixed Chinese/ASCII password and clicking, the drawable's bitmap decodes with `QRCodeReader` back to the exact string. That proves the code is truly scannable and the encoding is right, rather than just checking that some image exists.